The live-session list adapter still reaches the image loader through cryptic short names (bd.c_2, bd.c_2.b_2, bd.d_2.x().k) and sends its Xiaoe login call through the older util.VolleyRequest. Neighbouring screens are moving to the readable Universal Image Loader names and the shared app.util.AuthRequest helper. This adapter should match them so covers keep loading with the same placeholders and the login request keeps working. A mixed codebase is hard to read and keeps two request paths alive.

Today the adapter builds one options object in its constructor from bd.c_2.b_2, with loading and placeholder drawables set through the chained Q, M and O calls, and keeps it in imageOptions. onBindViewHolder then calls bd.d_2.x().k(cover, coverView, imageOptions) for each row. The names are unclear, but the other screens I am updating map them one to one. bd.c_2 becomes DisplayImageOptions, its b_2 becomes DisplayImageOptions.Builder, and d_2.x().k becomes ImageLoader.getInstance().displayImage with the same three arguments. I keep the builder chain (Q, M, O and the rest) exactly as it is, so the drawables and flags do not change. Only the type and entry point names change, and I write them fully qualified in place.

The login request subclasses util.VolleyRequest with (context, 1, url, "ajaxXiaoeLogin", map, "", false) and overrides onError(VolleyError). Elsewhere AuthRequest callbacks are being renamed from onMySuccess/onMyError to onSuccess/onError, and this anonymous class already uses onError. So swapping the base class to app.util.AuthRequest should line up. I still need to check that AuthRequest has a constructor taking the tag, map and extra string in this order, and that the success override in this class matches its method name. If not, the adapter will not compile.

Once every caller is converted, the bd.* and util.VolleyRequest references can be dropped in a later pass, but that waits. A test, or at least a manual check, should confirm two things. Covers still show the loading drawable and then the placeholder on failure. The ajaxXiaoeLogin call still posts user_id as the string form of the uid and reaches the same success and error handling.